The casino table class is hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. A count of face-up table cards is called `offset`. The key listener is called `handListener`. The move animations are named `airTransfer`, `airSwap`, `airDraw`, `airEliminate` and `airTakeover`, although they lay, build, capture and merge cards. A spade tally is called `pos`, and the thumbnail grid uses `cardresult` and `bCount`. Rename these locals so each name matches its purpose. Behaviour must stay exactly as it is. The aim is to make future fixes to dealing, scoring and move handling safer.

This class handles a lot: dealing, table moves, scoring and the results screen. Most of it already reads well through fields like `pendingPiles`, `seats` and `capturedCards`. The locals are what let it down. In `dealInitialCards`, `offset` is set to `4 - playerCount` and gains one when `deckSize == 53`. The comment and the branches both show it is the number of cards laid face up on the table, filling piles 5, 9 and 7 in turn. Calling it an offset suggests a position, which it is not.

The message handler has the same problem. Each phase builds an `a_2` action and passes it to `animatePlayedCard` or `animatePileMove`. The names used for those actions (`airTransfer`, `airSwap`, `airDraw`, `airEliminate`, `airTakeover`) don't match what the bodies do. Phase 4's action lays the card on the pile. Phase 2 builds on it. Phase 6 adds the card to the pile with a negative offset, which reads as a capture. Phase 8 calls `placeCardOnEmptyPile`. Phase 1 moves one pile onto another. I'll name them `layCard`, `build`, `capture`, `layOnEmptyPile` and `merge`, and update the comment that names the phase 1 action so it still refers to the right thing.

Several other spots get the same treatment:
- In `undoLastMerge`, `sg` becomes `split`.
- The input processor's `handListener` becomes `keys`, since it only handles Escape and Back.
- The disconnect label `dc` becomes `leftLabel`.
- In `removeHandCard`, `i` becomes `slots`.
- In the seat layout, `ps` becomes `seat`, matching the count-down-with-wrap comment.
- In `advancePhase`, `i` becomes `dealSize`. It is 4, or 5 on the first deal, and it drives the deal loop, the centring term `(5 - dealSize) * 50` and `handSize`.
- The thumbnail counters become `thumbColumn` and `thumbRow`. This holds in both the solo branch and the team branch, where the team branch currently uses `bCount2`.
- The spade count `pos` becomes `spades`.
- `cur0` becomes `teamCards`.

I'm choosing renames over anything bigger because the behaviour is correct and the goal is readability. I considered pulling the five phase actions into named methods or merging the two thumbnail loops, but either would move logic around and risk small ordering changes in UI calls. For example, the team loop calls `stage.a` before advancing the counters, while the solo loop does it after. Renaming keeps every expression and order exactly as it is.

The edge cases are about scope and shadowing. The anonymous classes capture `st`, `game` and `seats`. None of the new names may clash with fields or parameters used inside them, especially `build`, `capture` and `merge`, which could also be method names on this class or its parents. That needs a check, since a local named `merge` would hide any field of the same name within its scope. `seat` in the layout loop and `spades` in the scoring loop need the same check against fields. The two `thumbRow`/`thumbColumn` pairs sit in separate branches, so they don't conflict. I also have to swap out every use inside each scope, for example all six uses of `seat - 1` per iteration and both halves of the `teamCards` comparison. A missed one would either fail to compile or silently pick up a field of the old name.

Nothing outside these methods refers to these locals, so no other file should need changes. To confirm nothing else moved, a test would run a dealt game for 2, 3 and 4 players with both deck sizes, including 53. It would check the number of table cards, hand positions and sizes, the thumbnail grid positions, and the spade and most-cards scoring. The results should match what the current code produces.